This file does not build against the rest of the project. It refers to composition types and helpers by names that do not resolve here: Compose and navigation classes such as NavHostController, MutableIntState and PagerState, Composer methods like shouldExecute and skipToGroupEnd, and aliased imports from app.state and app.theme. The file's types and calls should match the ones its neighbours already use, so that it compiles and can be read next to those files. Runtime behaviour must stay the same: the same node is emitted, the same values are remembered and the same card transform is applied.

Right now ScreenSectionContent mixes two vocabularies. Its signatures and casts use short project types such as th.b_2, l0.d_2, j1.V_2, l1.i and A0.u0_2. Its bodies use readable Compose names instead: Composer.shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, consume and endNode. Node setters go through ComposeUiNode.SetMeasurePolicy and its siblings, and modifiers through Modifier and graphicsLayer. Several of these come in through alias imports, such as app.state.ComposeNodeUpdater imported as CompositeKeys and app.theme.ThemeColors imported as AppColors. There are also imports that look leftover or stray, like N1.a. The mismatch is what keeps the file from resolving.

I want one consistent vocabulary, the one the surrounding files use. The composer becomes A0.t_2 and each call maps to that type's member: P for the skip check, S for skip-to-end, c0, O, l and m0 for the reusable node, M and j0 for remembered values, g, e and d for changed checks, k for consume, and p(true) for ending the node. The updater becomes A0.B_2.u with the l1.j_2 setter constants. The modifier becomes N0.r_2, materialized through N0.a_2.c, with N0.o_2.a as the empty modifier. The navigation controller, index state and pager state become J2.B_2, A0.W0_2 and l0.G_2. The aliases go, and CompositeKeys, AppColors and LocalAppColors come from their own packages. I could keep the readable names and bridge them with typealiases or extension functions. That would add a second layer no other file uses, and the neighbouring files are being aligned the same way.

The easy mistake here is argument order. The old check passes parametersChanged then flags, while P takes flags then parametersChanged. I have to swap them, or the skip logic silently breaks. Where the old code calls the chained changed methods, I keep the non-short-circuit `or` so that e(index) and d(cardWidth) still run every time. Their side effects on the slot table matter even when pageChanged is already true. The page-bit expression stays as it is, with `(changed and 0x70) xor 0x30` compared against 32 and the `(changed and 0x30) == 32` fallback.

The remember sentinel also needs care. The identity comparison against Composer.Empty becomes one against A0.m_2.a, and that has to be the same empty marker M() returns, or PageTransform would be rebuilt on every recomposition. The key-hash write keeps its guard on O or on M() differing from compoundKey. The graphics layer call turns into androidx.compose.ui.graphics.a_2.a with the transform cast to Function1. That needs a check that PageTransform really is usable as a one-argument function. The Composer import stays, because the else branch still casts p3 to Composer before narrowing it.

Other files that build ScreenSectionContent have to pass J2.B_2 and A0.W0_2 for the mode-1 constructor. Callers that already use those types need nothing. Any that still hand over NavHostController or MutableIntState need the same treatment, as ContentWrapper, PickerContent and BalanceDetailItem are getting. I also want to confirm that h0.p_2.d(N0.d_2.e, false) is really the centered box measure policy.

Tests should pin down behaviour, not names. With an unchanged pager state, page, index and card width, the same PageTransform instance is reused, and a new one is made when any of them changes. The page equal to cards.size gets the plain modifier and does not index into cards. Outside mode 1 the button is disabled exactly when isCheckoutEnabled is false, and a skipped recomposition emits nothing new.